The empty chat screen decides whether to hide its countdown title, bottom container and progress bar by checking whether the match's time-to-expire is empty. It runs that check twice on the same value and never looks at the unit. If the value is present but the unit is missing, the countdown still shows with an incomplete text. The countdown should stay hidden whenever either the value or its unit is empty. This applies on first display and again whenever the keyboard opens or closes.

In ChatEmptyViewControl, both the setup code and the onVisibilityChanged listener use the condition TextUtils.isEmpty(matchUser.getTimeToExpire()) || TextUtils.isEmpty(matchUser.getTimeToExpire()). The two operands are identical, so the second does nothing. The comment above the first check says only the value is tested. The intent was almost certainly to test the unit as well. As written, a match with a value but no unit leaves topTitle, the bottom container and the progress bar visible, and probably renders a number with nothing after it. I'll point the second operand at getTimeToExpireUnit() in both places and update the comment to mention the unit.

The keyboard listener has to change too. Otherwise the views would be hidden at first, then shown again the next time the keyboard toggles. I could pull the condition into one helper, but a one-word fix in each spot is enough for now. A test should cover four cases: both fields set shows the views, and an empty value, an empty unit, or both empty hides them. It should also check that the views stay hidden after a keyboard visibility change when only the unit is empty.